The member-exists bottom sheet's done and contact-support actions can only be triggered through the listeners on its buttons. Code that holds the fragment and the clicked view, as the other dialogs and fragments now allow, cannot run them. That code needs static entry points, callable from Java, that behave exactly like the buttons.

As I read it, the done button's listener dismisses the sheet, and the contact-support button's listener invokes `contactSupportCallback`. That behaviour is bound up inside the listeners, so nothing outside can run it. I'm giving the companion object two `@JvmStatic` functions. Each takes the fragment and the clicked `View` and returns `Any`, the same shape used across most of the other dialogs and fragments changing alongside this one. The first calls `dismiss()` and the second calls `contactSupportCallback()`. I'm not making them instance methods, because a uniform static (owner, view) signature lets a single caller handle every screen the same way.

The `view` argument goes unused, but it stays for the shared shape. I still need to check how `contactSupportCallback` is initialised. If it can be left unset, the entry must fail the same way the button would. A test should pin down that the positive entry dismisses the sheet. It should also check that the negative entry fires the callback exactly once and does nothing the real button doesn't.